Multi-molecule template jobs mishandle the MOPAC pre-optimisation steps. When a MOPAC template step has an explicit charge, the step does not run on each molecule's own job. It uses the parent job's working directory and molecule, so every molecule gets the wrong input. Later MOPAC steps also ignore a molecule whose own settings ask for an unrestricted (UHF) calculation, unless the template itself requests UHF. Molecules added while the job is being built can also be numbered wrongly. Each molecule should get its own MOPAC setup, with its own charge source, UHF state and numbering.

In MultipleTemplateJob, the two constructors call addMolecule for each molecule, or copy molecules from an old job, and only then set jobnumber to 1. The counter is assigned after the work that probably reads it. If addMolecule, or anything it triggers, uses jobnumber to number or name the child jobs, the first molecules see whatever default the field had before. I still need to check that addMolecule really reads it. Either way, the counter's starting value should be fixed before any molecule is added. So I set jobnumber = 1 right after super() in both constructors and drop the late assignment. The copy constructor's try/catch path then also starts from a defined counter.

The second problem is in the loop that builds the first MOPAC jobs for each entry of getJobList(). When the template's charge is NaN, the branch already uses getJobList().getJob(j) for the working directory name, the molecule and the parent directory. The branch for an explicit charge instead calls getWorkingDirectory() and getControlData() on the MultipleTemplateJob itself. So every molecule's MOPAC run points at the parent's directory and the parent's molecule, which is plainly a copy-paste slip. The fix is to use the same per-job accessors as the NaN branch and change only the charge, taking it from the template. I am not touching the other arguments there. That includes the hard-coded true passed before the parent directory, which falls outside this fix and needs its own look.

The third problem is in the code that starts the next MOPAC step for job i. There the UHF flag comes only from mTemplate.isUhf(). A molecule whose own control data has the "uhf" field active gets a restricted MOPAC run, which is wrong for open-shell systems. I could change the template to carry the flag. But the UHF need belongs to the molecule, not to the template shared by all molecules. So I combine the two: getJobList().getJob(i).getControlData().getControlField("uhf").isActive() || mTemplate.isUhf(). I do this in both the NaN-charge and explicit-charge branches so they stay consistent.

For edge cases, getControlField("uhf") might return null when a job's control data has never defined that field. That would make the new expression throw where the old code did not. I need to check how ControlData handles unknown field names before I rely on this. The || order also matters a little: the control field is checked first, so a template asking for UHF does not avoid that lookup. Molecules with a NaN template charge keep using the molecule's own charge, as before.

Nothing outside this class should need to change. MopacJob's constructor signature is unchanged, and I only pass different values into it. Reusing the per-job accessor pattern that the neighbouring branch already uses keeps the change local.

Tests should cover three things. First, a multi-molecule job whose MOPAC template has an explicit charge should create one MopacJob per molecule, each in that molecule's working directory and using that molecule. Second, a job whose control data has "uhf" active should get a UHF MOPAC job at the later step even when the template's isUhf() is false, and a job with neither should stay restricted. Third, after either constructor runs, the numbering of the added molecules should be checked, and jobnumber should be 1 before the first molecule is added.